The university detail screen's sign-up button (ES-8) has no automated coverage. The records test opens the detail screen and checks the enrollment plan and admission history, but it never checks that signing up for a university reaches the backend with the logged-in user's mobile number prefilled. A silent break there would go unnoticed, so the test should cover that flow as well.

Right now `enrollmentPlanAndAdmissions` starts anonymously. It jumps to university 10459 through `gotoActivity`, waits for the name to read 郑州大学, and then goes on to the ZS button and the plan and admission screens. Sign-up needs a user whose mobile can be prefilled, so I first log in with `login("13800000002", "abc123")`. That call probably comes from `AppTest`, but I still need to check that it exists there and takes a mobile and a password. Once the name has loaded, I click `universityConsulting_sign`. I use Robolectric's `ShadowDialog.getLatestDialog()` to reach the dialog and press `btn_ok` without typing anything, because I want to prove that the prefill works on its own.

I am not writing a separate test method. The setup, which logs in, navigates and waits for the detail, is the costly part, and the detail screen is already open at the right point. For the assertion I wait until the fake server has a `universityEnters` record with `universityID` 10459. The request is probably asynchronous, so a plain check could fail on timing. Then I assert that the record's `mobile` equals 13800000002. I also update the class Javadoc so it lists ES-8 sign-up.